Every screen colours the status bar through its own helper: StatusBarUtil, setStatusBarColor, setStatusBar, immersiveStatusBar or StatusBarHelper. Intent extras are also read and screens opened in several ways. This drifts apart and is hard to maintain. I want one shared approach, so the AI tools screen and the others tint and receive data the same way.

In AiToolsActivity, initView tints the status bar with StatusBarUtil.setColor and the #A8BCD5 colour. The toolsItemModel property comes from an `extra()` delegate. The other screens use various status-bar calls, several for the same colour, and launchers use startActivity or toAct. I am moving all of them to drake's statusbar and serialize libraries. Here that means `immersive(Color.parseColor("#A8BCD5"))` and `by bundle()`, which keeps the same colour and property. The serialize delegate probably reads the extra by the property name. That name must stay "toolsItemModel" to match the key AiToolsListFragment passes to openActivity.

Any leftover StatusBarUtil import probably becomes unused once its last call site moves, and it still needs a look. A check should confirm that opening a tool from the list still binds the right model to binding.model. It should also confirm the status bar colour and the title bar layout look unchanged under immersive mode.